In OtherOrderListActivity, setFoodInfo builds a concatenated string and then discards it, and its parameter is named just "str". Remove the dead string-building and give the parameter a meaningful name, so the method is easier to read. What the view shows or hides must not change.

Right now setFoodInfo(String str, int type) checks str.length() > 0 and type == 0. When both hold, it builds a StringBuilder from str, appends "-------" and type, calls toString(), and throws the result away. It then sets str on foodInfoText and makes the view VISIBLE. Otherwise it sets the view to GONE. That builder expression has no effect, since nothing reads its value. It looks like leftover debug or logging code, so I'll delete it. I'll also rename the parameter to foodInfo and update the doc comment to match.

I considered turning the builder into an actual log call, but nothing suggests anyone needs that output, so deleting it is the cleaner choice. Behavior stays exactly the same. A null argument still throws on length(), an empty string or a nonzero type still hides the view, and a non-empty string with type 0 still shows it. A test should pin down those three cases. Callers pass arguments by position, so the rename affects no other code.